The init result type nested in IxvoViaManager is being renamed from IxvoViaInitResult to InitResult, so the view model, config loader and load callback no longer compile against it. Failed initialisation errors should also be logged through the app's standard Timber logging.

Today IxvoViaViewModel imports IxvoViaManager.IxvoViaInitResult and reduces state on its status: OK sets isInitialized, and anything else hands intent.error to AiMN.Vwfc, then copies the state with isInitialized false and errorMessage set from the error's message, which can be null. I don't know what AiMN.Vwfc does. The nested type is now called InitResult, so every reference has to follow: the import, the reduceState parameter type and the ResultStatus.OK branch. The same applies to IxvoViaConfigLoader.loadIxvoViaConfig's return type and to IxvoViaLoadCallback's continuation and onResult signature. A typealias under the old name would avoid touching callers, but a plain rename keeps one name across the code.

While I'm in reduceState I'll swap the unclear AiMN.Vwfc call for Timber.e, which reads as an error log. One point needs a check: intent.error may be null. I need to confirm that the Timber.e overload chosen accepts a nullable Throwable, or guard the call. A test should pin down the reducer: OK sets isInitialized, and a non-OK result with a null error leaves errorMessage null and isInitialized false.